Each screen test class repeats the same setup for the asset data source. Each also repeats the same steps for waiting until the track-info dialog appears and checking that it is showing. This copied boilerplate drifts between classes and clutters the tests. The shared harness should provide both, so that every screen test gets the setup and the dialog check in one consistent way.

Today the setUp of this test, like its sibling Audio tests, calls DataSource.setFileDescriptorTransform so that every asset descriptor maps to "asset". Its dialogShowing helper awaits screen.pendingItem == null && screen.showingTrackInfo, takes ShadowDialog.getLatestDialog() and asserts that it is showing. Every screen test already builds a ScreenHarness, and the harness already sets the MediaPlayer media info provider. The descriptor transform belongs next to that provider, so I'm moving it into the harness constructor, and each test class drops its own copy. Audio548766Test's tearDown also calls DataSource.reset; I still need to check whether the harness's stop or Robolectric's reset between tests covers that.

For the dialog, I'm giving the harness a latestDialog helper. It takes the wait condition, awaits it, fetches the latest dialog, asserts that it is showing and returns it. Callers that need the scroll view call findViewById on the result. Unused Dialog and ShadowDialog imports then go away in the tests. The existing track-info tests should keep passing unchanged, and that confirms the move preserves behaviour.